If an interstitial ad has loaded but then fails to show, the app gets stuck. Tapping My Work on the start menu opens nothing, and the next tap tries to show the same used ad again. In the editor, answering "yes" on the unsaved-work dialog does not leave the screen. An ad that cannot be shown should never block the user. My Work should still open the gallery, "yes" should still close the editor, and an ad that has already been tried should not be shown a second time. Tests should cover both screens.

In MenuClass, tapping My Work shows mInterstitialAd when it is not null and then sets a FullScreenContentCallback on it. Only onAdDismissedFullScreenContent is handled. That handler calls setAds and starts MyWorkGallery. When the ad fails to show, dismissal is never reported, so nothing opens. The field also keeps pointing at the ad that was already tried, so the next tap calls show on it again instead of going straight to the gallery.

I will have onAdFailedToShowFullScreenContent call the dismissal handler, so a failure takes the same path: load a fresh ad, then open the gallery. Right after setting the callback, I will set mInterstitialAd to null. I prefer this to clearing the field inside the callbacks. An interstitial can be shown only once, so the reference is spent as soon as show is called, and dropping it at once means a second tap before any callback arrives cannot reuse it. I am not opening the gallery immediately on tap either, because the gallery should still wait for the ad to be dismissed. The editor's unsaved-exit "yes" probably has the same gap around its own mInterstitialAd, so its callback needs a look and the same failure handling, so that the activity still finishes.

Order matters in these tests. The callback is set after show returns, and the ad service reports failure later. So the fake ad must not call back from inside show. It should post the failure to the main looper, which also makes the test catch code that only works when the callback fires synchronously. FailingAd extends InterstitialAd, counts its shows, stores the callback passed to setFullScreenContentCallback, and posts onAdFailedToShowFullScreenContent with an AdError.

The menu test assigns menu.mInterstitialAd directly. It taps My Work twice and expects MyWorkGallery both times, with a show count of exactly one. That pins down both the failure path and the dropped ad, assuming setAds has not loaded a real ad by then under Robolectric. The editor case goes at the end of the existing back-press test. It plants a FailingAd in the editor's mInterstitialAd through ReflectionHelpers, presses back, taps unSaveYes, idles the looper and asserts isFinishing.